The mieru profile editor only covers the tun-side settings: the tun name, SOCKS5 and RPC ports, MTU and the log levels. There is no way to enter the server the client connects to, meaning username, password, server IP or domain, port and protocol. Users cannot finish a mieru profile from the app. The editor should offer the server form and save mieru's client config automatically, using the profile's own SOCKS5 port. It should load the saved values when the editor is reopened. A bad port should get a clear message instead of being written.

Right now MieruEditor only edits the tun settings and posts them to "$base/setting". Nothing reads or writes the client config at "$base/config", so a mieru profile never gets a server. The project already has a server form, ProxySettingsContent, with fields for user, password, server, port, host and so on, plus a protocol choice and an advanced toggle. I'll reuse it inside a Card rather than build new fields. That means it has to take plain Function0/Function1 callbacks, and its protocol chips need to emit "TCP" and "UDP". CallbackTrigger's kinds 19 and 20 will map to those, next to the existing "tcp"/"tcp_udp".

The saving follows the pattern the settings already use. First I load the config text once per profile and parse it into held state, so the form starts from what is on disk. After any edit I wait 1.5 seconds, build the config and post it only if it differs from what was last saved. A save failure shows the usual snackbar. The SOCKS5 and RPC ports come from the tun fields when they parse. Otherwise they fall back to the saved setting, then to the defaults 2085 and 8964. Saving must wait until loading has finished, or an empty form would overwrite a good config. MieruConfig.build returns null when the server data is incomplete or the port is outside 1–65535. In that case nothing is posted and the form shows its message.

The test should write a setting.json with socks5_port 3085 and fill in the form with port 2999 and UDP. It then checks that config.txt has socks5Port 3085, activeProfile m2 and port 2999 in the first portBindings entry. Next it reopens the editor and checks the domain was read back. Finally it types 70000, waits for the error text, lets the debounce pass, and confirms that 2999 is still stored.